The app's market and download screens, probably among other places, load images through Universal Image Loader. Nothing initializes the shared loader when the app starts, so those screens fail when they try to show images. The loader should be ready once the application has started, before any screen uses it.

Right now WatchManagerApplication.onCreate calls super.onCreate, gets the DeviceModel instance, registers itself as a callback and starts the transaction. It never configures the ImageLoader singleton. ImageLoader.getInstance() needs init() before it can display anything, and the new market code probably calls it from several activities and adapters. Initializing in each of those places would mean repeated guards, so I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) once in the Application's onCreate. That runs before any activity or service. The default configuration is enough for now, and custom cache settings can wait.

Because the loader is a process-wide singleton, tests that rebuild the application get a stale, already-initialized instance. TestSupport should destroy it when isInited() is true, and also reset the market and downloader statics. A test should check that the loader reports isInited() after application onCreate, and that a reset leaves the next test able to initialize it again without error.